The speech radar popup is shown anchored to its own content view, which is not attached to any window yet when the popup opens. This can fail or throw a bad-token error, so the popup may never appear. It should reliably appear full-screen and centered over the activity that opens it.

Right now the show method calls startAnimation on mAudioVisualizerView and then showAtLocation with viewRoot as the parent. viewRoot is the content I just inflated with a null parent and set as the popup's content. It has no window token until the popup is already showing. showAtLocation takes its token from the parent view, so using the popup's own content is probably why showing fails, typically with a BadTokenException. The context passed to init is the only other thing I have, so I keep it in a field.

When that context is an Activity, I anchor to its window's decor view, which carries a valid token. I can't just require an Activity, because callers might pass some other context. So I fall back to viewRoot, which keeps today's behaviour in that case. Gravity.CENTER with zero offsets stays as it is, and the startAnimation/dismiss pairing is unchanged. A test should open the popup from an Activity and check it shows without an exception. It should also check that dismiss still stops the animation.